The micro-element reply handlers crash the app on a bad server reply. This happens when the reply is missing (a null message object) or isn't a JSON array, and also when an entry's "keshu" isn't numeric. They should skip bad input quietly so the screen keeps working.

Right now ElementParseHandler builds a JSONArray from the message string inside a try that only catches JSONException. If the string is null, the constructor throws a NullPointerException that escapes. If parsing fails, the stack trace is printed, jsonArray stays null, and the loop on jsonArray.length() throws anyway. Inside the loop, Double.parseDouble on "keshu" can throw NumberFormatException, which the per-entry JSONException catch doesn't take. So one bad value crashes the whole handler instead of dropping that row.

I'll widen the outer catch to include NullPointerException and return from it, rather than null-checking before the loop. I'll widen the per-entry catch to NumberFormatException so a bad row is skipped and the rest still load. The same pattern repeats in the sibling handlers (PostMicroHandler, ZengjiMicroMessageHandler, AddvegResultHandler and others), so they need the same edit. PreMicroHandler and ZengjiMicroHandler also restore the row click listener before returning. Tests should cover three replies: a null reply, a non-array reply, and an array containing one non-numeric "keshu" among valid rows. The valid rows should still be added and nothing should throw.